The back button in the store acts like the ordinary menu back button: it hides the banner and returns to the title screen. When the store is opened over a running game, that ends the game. Closing the store should return to the scene that opened it, with the updated coin balance.

Right now StoreScene creates a plain BackButton at 600, 85. On a g() touch, that button hides the banner, clears currentScene, sets the parent scene and calls returnToTitle. That is right for menus, but the store is opened as a child of another scene, so the same handler throws the player out. The fix I'd rather not make is a "which scene am I in" check inside the shared handler. Instead I want a store-specific variant nested next to BackButton. On g() it calls owner.parentScene.q(), clears game.storeOpen and game.storeScene, plays clickSound if present, and passes the coins back. StoreScene then only needs to construct that variant. The variant's constructor always places the button at 600, 85 and ignores pX and pY, which matches what StoreScene already passes.

Game's vertex buffer manager field is being renamed to vertexBufferObjectManager, so the coinsLabel construction has to use the new name. Other references to the old name probably need a look too. A test should open the store from a running level and tap back. It should check that play resumes instead of going to title, that storeOpen is false, that storeScene is null, and that coins spent in the store show up in the game. It should also cover a null clickSound.